The onActivityResult override in ProfileEditDetailsActivity uses meaningless parameter names (i, i2). This makes the branches on request code 501 and 802 and their result checks hard to read. It should use descriptive names so the handler can be followed and maintained.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them straight to super, then branches. If i is 501 it returns early unless i2 is -1. If i is 802 it returns unless i2 is -1 and intent is non-null. Nothing shows that i is the request code and i2 the result code, and a local also named i3 sits nearby, so it is easy to misread. I am renaming the parameters to requestCode and resultCode, the standard meanings, and keeping intent as it is. The same rename is going into ViewedYouFragment's handler so the two read alike.

This is a pure rename. Every reference inside the method has to follow, including the super call and both branch conditions, and the comparisons and return paths stay exactly as they are. Parameter names are not part of the override signature, so no callers change. Other uses of i or i2 further down the method still need a look so none are left pointing at an old parameter. Behaviour is the same, so a test only needs to confirm that results for 501 and 802 are still handled as before.